Apps can subscribe to battery and key-press updates from a payment accessory, but there is no way to be told about PIN entry progress, such as digits typed or cleared. This is wanted so apps can show PIN entry feedback. Every accessory status module, including PAX, must support the subscription, even where the terminal reports nothing.

PaxStatusModule extends AbstractStatusModule and overrides the listener hooks, such as attachToKeyPressedUpdates, with empty bodies. That is probably because the PAX integration does not surface those events. The shared status module contract is gaining a PIN update subscription that takes an AccessoryPinUpdateListener. Once the abstract method exists, every concrete module has to implement it, or the build fails. For PAX, I am not wiring up a real event source. I am adding an empty attachToPinUpdates override, matching how the key-press hook is handled here. That keeps the module compiling and lets callers attach safely without getting any events.

The listener is nullable, like the others, so the empty body copes with null by doing nothing. Besides this file, the abstract base, the listener interface, and the other accessory modules all need matching changes. Those modules need a look to see which of them can actually emit PIN events. A test for PAX should pin down that calling attachToPinUpdates with either a listener or null does not throw, and that no callbacks arrive.